The device list's online/offline label in DeviceAdapter should follow exactly the rule DeviceManagAdapter uses: an online_flag of "0" shows as offline in grey, and any other value shows as online in green. Today this adapter has its own extra offline cases, so the two screens can disagree.

Right now convert() reads the device_info into a local and shows "离线" in #999999 in three cases: the info is null, its online_flag is null, or the flag equals "0". Otherwise it takes the online branch. Those null cases are rules of this adapter alone. The comment says it mirrors DeviceManagAdapter, but the logic goes further, so the two lists can show different states for the same data. I want one rule here that matches the comment: "0" means offline and everything else means online. I will call item.getDevice_info().getOnline_flag().equals("0") directly, drop the local, and make the comment state that rule.

The catch is the edge case. Once the null guards are gone, a DeviceBean with no device_info, or with a null online_flag, throws in convert() instead of showing offline. Before relying on this, I still need to check whether the response that feeds this list can leave those fields out. I should also confirm that DeviceManagAdapter really reads them with no guard. A test should cover "0" giving "离线" in grey and a non-"0" value giving the online branch. It should also check what happens with missing device_info, so any crash is caught early rather than found in the field.